Converting dp values to pixels is done through several differently named helpers: one spelling in the line chart and the fault-report screen, another in the progress bar, the stair-climbing pages and the statistics fragments, plus a separate float variant. It is unclear which one to use, and they may not round the same way, so one dp value can come out as different pixel sizes on different screens. I want a single shared conversion that every custom view and screen uses, so sizes stay consistent and there is only one place to maintain.

In BrokenLine, every dp-based measurement goes through DensityUtils.dip2px: the top and bottom margins, the value and label text sizes, the row height, the stroke widths of the line and grid paints, and the 18dp offset that places the labels above the bottom edge. Other callers do the same job with DensityUtils.dpToPx or dpToPxFloat. ClimbingStairsStaiticsFragment, for example, passes a float from dpToPxFloat as BrokenLine's text-size argument, while the riding and simple-sports fragments pass an int from dpToPx for the same argument. That split is the real problem. Callers pick whichever name they find first, and I would have to read each helper to know how it rounds.

I am putting one conversion in com.ixnotia.app.common.utils.DensityUtils. It multiplies by the display density, adds 0.5f and casts to int. I am keeping getVersionName beside it. I could add aliases so the old names forward to the new one, but that keeps the confusion alive. Renaming every call site is mechanical and makes the compiler catch any caller I miss. In BrokenLine the fix is only the name at each call. The arguments stay the same, and so do the label alignment rules (left for the first label, right for the last, centred for the rest).

The edge cases are the fractional values and the former float path. The grid stroke is 0.5dp, which comes out as 1px at density 1. At densities below 1 it truncates to 0, and Android then probably draws a hairline, which is acceptable. The text size that ClimbingStairsStaiticsFragment used to pass as a float is now a rounded int. That can move glyph size by up to half a pixel, which I expect to be invisible. I also need to check the old helpers' rounding. If dpToPx truncated instead of rounding, some sizes in XPProgressBar will shift by one pixel, for example its 2dp insets and its 6dp label padding.

Every file that called the old names has to move too. That covers XPProgressBar, ReportFaultActivity, ClimbingStairsFragment and the three statistics fragments, and probably other places that still need a search. Once nothing references the old helpers, they can go. A unit test should fix the rounding with a mocked density. At density 2, 6dp should give 12px. At density 1, 0.5dp should give 1px. At density 1.5, 11dp should give 17px.